TimelineCardRequest still uses the old user lookup, UserUtils.getUserInfo, and the old base-class accessor getCard. The surrounding request classes now use the renamed helpers. Bring TimelineCardRequest in line with them so it compiles and keeps resolving the logged-in user and the parsed card.

TimelineCardRequest currently does two things with old names. Its constructor reads the current user through UserUtils.getUserInfo(context) to fill customerUid when a user exists. Its parseResponse reads the parsed card with getCard(), then clears the cached cards for uid when timelineId is "0". The sibling requests have moved to UserUtils.getLoginUser(context) and to getResult(), and getCard's role is now loadCard. Leaving this class on the old names would break the build, or worse, call an override meant for cache loading instead of the parsed response.

The fix is just to switch to getLoginUser and getResult, keeping the null check on the user and the instanceof Card guard. I still need to confirm that getResult returns the freshly parsed card, as it does in TimelineCardRequest2 and ArticleCardRequest. A test should pin down two things: customerUid is set only when a user is logged in, and a "0" timeline clears then caches the parsed card.